The app set ID client and its callers hand back an in-house pending-task type, and not the standard Google Play services Task. That means callers can't use the usual Task APIs, listeners or test helpers with the result. The app set ID calls should return the standard Task type so callers and tests work with it directly. The failure and fallback behaviour should stay as it is.

Right now AppSetApiClient.getAppSetIdInfo returns a PendingTask. When checkAvailability for 212800000 is anything but 0, it returns a task that fails with an ApiCallException carrying Status 17 built by TaskResults.failed. Otherwise it submits the call with methodKey 27601. I'll change the return type to Task and build the early failure with Tasks.forException. The condition and status code stay the same. Status 17 matters because DelegatingCallback maps it to a retry through the store, and that mapping must keep working.

This only makes sense if everything moves together. The AppSetIdClient interface needs the new return type. AppSetIdRepository chains with continueWithTask instead of then, because the callback returns a Task. DelegatingCallback becomes a Continuation. AppSetIdStore returns Tasks.forResult. The callback stub completes a TaskCompletionSource with setResult or setException. Whatever else still imports the old tasks package needs a look. Tests should check that status 15 and 43000 map to the same messages as before, that 43002 falls back to the stored ID, and that other codes pass the same failed task through.